The Postgres table-update-log DAO compares the task name and status against hard-coded strings like "Update Table" and "COMPLETED". It should use the shared named values so a rename can't quietly break these lookups or disagree with the rest of the code.

Two queries in TO_TableUpdateLogDAO_Postgresql bind the task name as the literal "Update Table". The first already binds the status as TM_Job.Status.COMPLETED.name(). The second binds the literal "COMPLETED", with a comment saying it is the same text. So the same meaning is spelled three ways. If the task name or the enum constant changes, these queries return no rows and raise no error. Other classes, such as TO_TableUpdateLog's taskName checks, are moving to TO_Static.TASKNAME_UPDATE_TABLE. I'll bind that constant here and use COMPLETED.name() in both places, and drop the comment, since the code now says what it meant.

Behaviour must not change. That only holds if TO_Static.TASKNAME_UPDATE_TABLE equals "Update Table" exactly, and the enum name stays "COMPLETED". I should check both, because the stored task rows probably hold that text. A test should run both lookups against rows written with that task name and status and get the same results as before.